The WidgetDataService widget can show a broken row when an entry's issuer is empty, or when a row is asked for at a position past the end of a list that shrank. In both cases the row should come out clean: a placeholder with no letter, or the usual empty-state layout.

In getViewAt, the code checks that dynamicTotpDataList is non-null and has size greater than 0, then reads dynamicTotpDataList.get(position). If the list shrank after getCount ran, that get goes past the end. The icon fallback also calls issuer.charAt(0) to draw the initial, and that throws when the issuer is empty. Either way the view is probably left half-filled by whatever catch surrounds this block, and the row looks inconsistent. Relying on that catch hides the problem instead of fixing it.

The fix is to compare the list size against position instead of 0, so a stale row falls into the placeholder branch. The initial should only be computed for a non-empty issuer, otherwise the text is "". The sibling widget services need the same two guards, so I'll apply them there too. Tests should cover an empty issuer, which should give the placeholder with blank text, and a position at or beyond the list size, which should give the no-data layout rather than an exception.